The QR warranty scanning fragment does not build against the project's current libraries and classes. It calls activity and ViewPager methods under names the support library does not provide. It also uses a serial-check call and warranty-response fields that do not match what the warranty service and session model expose. Until these references are fixed, the app cannot be compiled, so scanning, confirming and looking up indoor/outdoor serials is unusable. The scanner should compile and behave as intended: dialogs appear over the hosting activity, tab switching starts and stops the camera, and lookups reach the service.

Right now the fragment reaches its host through getLifecycleActivity() everywhere. It does this to post work with runOnUiThread, to build AlertDialog.Builder and TextView instances, to read strings for titles and buttons, and to get the application context for intents and the flash check. The standard Fragment API for this is getActivity(). The page listener is registered through MainTab.viewPager.c(...), and its callbacks are named c(int) and b(int). What those single-letter names are meant to be is unclear, but ViewPager.OnPageChangeListener declares onPageScrolled, onPageSelected and onPageScrollStateChanged. With the current names the anonymous class does not implement the interface, and the registration call does not exist. The fix is to call addOnPageChangeListener and rename the two callbacks. The index == 2 logic inside onPageSelected stays exactly as it is. That logic attaches the preview and resumes scanning on arrival, and stops the camera and focus loop on departure.

The other two mismatches are in the networking paths. submitSerial calls warrantyService.suppressSerialCheck, which is probably not the name the service exposes for the serial check. I expect loadSerialCheck, and it should take the same ApiClient.SerialCheckCallback, so the callback body and the routing into handleResponse stay unchanged. In the warranty lookup, the code reads response.indoor and response.outdoor. UserSession.WarrantyResponse probably names those fields indoorProduct and outdoorProduct, each still carrying a serial. I keep the null guards, so a response missing either product still passes null for that serial into openWarrantyInfo.

I am choosing getActivity() over adding a private helper that wraps the host lookup, or caching the activity in a field. A helper would be one more indirection for something the framework already provides. A cached reference could outlive the activity across configuration changes. The sibling fragments in this change, such as the club scan fragment and the job info page, are being converted the same way, so staying consistent with them matters more than cleverness here. appContext in onCreateView still comes from the application context, as it does now.

One edge case deserves attention. getActivity() returns null once the fragment is detached. Several of these calls run from network callbacks and from runOnUiThread bodies, for example handleResponse's error dialog and the ResultDialogTask dispatch. Those calls behave the same as before with respect to timing, and the lifecycle guarding around them is worth a separate look. The flash button path only calls getActivity() inside a click handler, which runs while the view exists. The viewPager listener is registered once in onCreateView on a static MainTab.viewPager, and that registration stays the same apart from the method name.

Other files need the same treatment, and part of that is visible already. ClubScanQrCodeFragment and JobRecInfoPage1Fragment get the same getActivity() switch. JobRecInfoPage1Fragment also gets new job field names such as jobTypeCode, serviceCost and installTotal. JobListFragment moves to the club_2019 ApiClient and reads user_id through session.getValue. I still need to check that the warranty service's loadSerialCheck and the WarrantyResponse field names match what I use here.

For testing, the main check is that the module compiles. Beyond that, I want a test to pin down four behaviours. Selecting page 2 on the ViewPager should trigger the attach-and-resume branch, and selecting another page should stop the camera. A confirmed serial should invoke the service's serial-check method with that serial. A warranty response with a null indoorProduct or outdoorProduct should open the warranty info screen with a null for that side, without throwing.